Catch blocks across the codebase route RuntimeExceptions through a class named ErrorWrapper. At least one site calls a different method, `wrap` rather than `wrapException`. Every site should go through one consistently named error helper with a single method, so the rethrow convention reads the same everywhere.

In ScaleMode, each method body sits in a try block. Any RuntimeException is rethrown through ErrorWrapper.wrapException together with a location tag such as "hk.ak(" + ')'. The same pattern runs through many classes. Most call wrapException, but ValidatedField calls ErrorWrapper.wrap with a StringBuilder-built tag. Easing has a comment that names ErrorWrapper. I want every caller on ErrorHelper.wrapException. That gives one class and one method name instead of mixed spellings.

In ScaleMode, the three catch sites in ak, ag and ew move to ErrorHelper.wrapException. The tag strings and the caught types stay as they are. The helper class itself needs a look so that the name resolves and the method keeps its (RuntimeException, String) shape. Any remaining ErrorWrapper references elsewhere, including the comment in Easing, should be checked. A test should pin down that a RuntimeException thrown inside one of these methods comes out wrapped, with the same tag as before.